The electronic journal worker threads record their progress in the shared state structure (printing from file, querying, saving from printer) as bare integers 0, 1, 2 and 3. Readers have to rely on scattered comments to know that 1 means running, 2 suspended, 0 finished or stopped, and 3 failed, and the same numbers are repeated across several classes. Please make these state assignments self-describing and consistent everywhere they occur. The stored values and the observable behaviour must stay exactly the same, because other parts of the service read these states.

In PrintLogForProcessIDImplementor, every transition of the printing-from-file state is a literal passed to setPrintingFromFileState. It sets 1 when run starts and when a suspended loop resumes with neither m_bSuspend nor m_bStop set. It sets 0 in stopThread after restoring m_objPrevCallee, and 0 again at end of data before the OutputCompleteEvent is fired in async mode. It sets 3 in three error paths: a read failure, a JposException from waitTransaction, and the printer error response path after the dummy data length is handed to the service. The meaning is only explained by the comment near the start of run. The same pattern appears in PrintLogImplementor, QueryContentImplementor and BinaryFileWriteImplementor, and the first two each have their own comment listing what the numbers mean.

The problem is readability and drift, not a wrong value. Nothing ties the 3 in one class to the 3 in another. A reader cannot tell from the call site what state is meant. A future edit could easily use 2 where 3 was intended. I want one shared vocabulary for these four values: EJState.EJ_IDLE, EJ_BUSY, EJ_SUSPENDED and EJ_ERROR in the ej.state package. Each class imports it and uses it at every call site. This file never sets the suspended value itself, because PrintLogImplementor.suspendThread does that, so here I only need IDLE, BUSY and ERROR.

I am choosing int constants rather than a Java enum on purpose. The setters on the state structure probably take an int, and other code probably reads these fields back and compares them numerically. An enum would force a signature change and touch every reader. Plain constants with the same values leave the stored data identical. Per-class private constants would fix the local readability but keep four copies of the mapping, which is the drift I want to remove.

The one thing that must hold is that the constants carry exactly the values they replace: EJ_IDLE 0, EJ_BUSY 1, EJ_SUSPENDED 2, EJ_ERROR 3. I need to check EJState for that before touching the callers. I also need to make sure the getters and any comparisons elsewhere, such as whatever derives getState or the common state from these fields, still agree. Any such place comparing against a literal should probably move to the constants too, though that is a separate look. The explanatory comments in run still describe the numbers. They stay accurate, but they could later be reworded in terms of the names.

Ordering matters and must not shift. In stopThread, the previous callee is restored before the state goes idle, and only then does super.stopThread run. At end of data, the receiver is restored and the state set idle before the completion event. In the error paths, the state is set to error before the error event is fired. I am only replacing the argument expressions, so these sequences stay as they are. The same applies to the other three classes, including BinaryFileWriteImplementor setting idle before its internal OutputCompleteEvent with -99.

A test should pin the numeric values of the four constants. It should also drive a print-from-file run through start, suspend, resume, end of data, stop and each error path. At every point it asserts that the state structure reports 1, 2, 0 or 3 exactly as before. A similar check is needed for the querying and saving-from-printer states. That guards against any renumbering of the shared constants silently changing what clients observe.